In the invoice records test, the invalid-invoice detail dialog for a voided invoice is checked but then left open. The test goes on to tap the menu and refresh. It should close that dialog through its cancel button and wait until it is gone, so later steps act on the records screen and not on a leftover dialog.

Right now InvoiceRecordsTest opens the "invalidInvoiceDetailDialogFragment" for the voided invoice and asserts that tvInvoiceReason reads "發票已退貨". It then goes straight to clicking tvMenu on the records fragment to refresh the verification and cloud data. The dialog is never dismissed, so the refresh steps run with it still showing on top. That does not match what a user would do. It probably also leaves the next steps open to a stale dialog or to clicks landing on the wrong window.

I want the test to dismiss the dialog the way a user would, by clicking btnCancel on its decor view, rather than calling dismiss() directly, so the cancel button's own handling gets tested too. Dismissal is asynchronous, so I follow the click with EventsTestSupport.waitUntil on the fragment manager of `voided`. The wait ends once findFragmentByTag("invalidInvoiceDetailDialogFragment") returns null. This pins down that cancel really removes the dialog before the refresh assertions run.